In MovieView, the member fields and one private method use the misspelling "Pannel" where "Panel" is meant: the caption, inner caption, control, list and seek-bar info panels, plus the method that shows or hides the list. The layout IDs and other helpers in the same class, such as captionpanel, controlpanel and setCaptionPanelPos, already spell it correctly. The mix makes the class harder to read and to search. Every use should be spelled "Panel" consistently, and the activity's behaviour must not change at all.

The class declares six fields with the misspelling: mCaptionPannel, mInnerCaptionPannel, mControlPannel, mControlPannelforlist, mListPannel and mSeekBarInfoPannel. The private method ShowListPannel(boolean) has the same fault. The layout IDs they bind to are already spelled correctly (R.id.captionpanel, R.id.innercaptionpanel, R.id.controlpanel, R.id.controlpanelforlist, R.id.listpanel, R.id.seekbar_panel), and so are the neighbouring mBatteryPanel, setCaptionPanelPos and hideBrightnessPanel. The inconsistency is local to these names, so a rename is the whole job.

All of these identifiers are private members of MovieView. Renaming them cannot break any caller outside the class, and no resource or XML change is needed because the R.id names stay as they are. I keep the rest of each name intact. mControlPanelforlist stays lower-case "forlist", and ShowListPanel keeps its capitalised leading letter. Fixing those would be a separate style change and would widen the edit for no gain in this task.

The occurrences I need to cover are these:
- the declarations and the findViewById assignments in the setup code;
- the visibility toggles in show() and hide();
- ShowListPanel, which rewrites layout params and rules for the list, video area and caption panel by orientation;
- setCaptionPanelPos, which adjusts padding and the ABOVE/ALIGN_PARENT_BOTTOM rules;
- the ruby caption code in displayCaption and its cleanup, which calls getChildCount, removeViews(1, count - 1) and addView on the caption panel and toggles the inner caption panel;
- the seek-bar drag start and stop, which show and hide the seek-bar info panel.

The ShowListPanel calls that need updating are in onConfigurationChanged, in the list-button click listener and in onoffControlBar.

There are edge cases even in a pure rename. I have to make sure no old spelling survives in any form, including casts and multi-line expressions such as the LayoutParams retrievals that wrap onto a second line. I also have to make sure no new name collides with an existing field. No mCaptionPanel or mListPanel exists yet, but I should grep to confirm before renaming, so that I don't shadow or merge two fields. The null checks on mCaptionPanel, mInnerCaptionPanel and mListPanel must keep the exact same conditions. The index-1 removal logic for the ruby views also stays untouched.

I considered leaving the field names alone and adding comments, or renaming only the method. Both would leave the mix that makes searching for "Panel" miss half the usages. A complete, mechanical rename within the one file is the simplest consistent result, and the compiler will flag any reference I miss, since the old names will no longer exist.

Testing is mostly compilation. A clean build proves every reference was renamed, and a search for "Pannel" in the file should return nothing afterwards. Behaviourally, a quick manual check is worthwhile. Toggling the caption list in portrait and landscape should still lay out the list, the video area and the captions correctly, and rotating while the list is open should keep its visibility. Ruby captions should still render and clear. Dragging the seek bar should still show and hide the info panel. None of these paths should behave any differently from before.